ApiResponses mixes two unrelated jobs: shared operation-result constants and helpers that turn AP-reported values into settings values. Callers such as the LAN setting mapper depend on it only for conversions. Each job should live in its own place, with no change in behaviour.

Today EapSettingMapper.toLanSetting fills the LAN connection type by passing ipSetting.getMode() to ApiResponses.toConnType. It then copies fallback, fallback IP and fallback mask straight across. This mapper has nothing to do with responses, yet it imports the response holder just for that one conversion. I am splitting ApiResponses up. Result constants such as SUCCESS go to a responses class, which BeanValidator will use. Value transfers go to ConstVar, next to the mode constants they read, as transferIpMode. The new DayTime helper transferUpTime already calls ConstVar.transferDuration, so ConstVar is where conversions are collecting.

I could keep a delegating toConnType in ApiResponses instead. That would leave two names for one mapping, and I want the old class gone. So every caller of ApiResponses, not just these two, still needs a look. A test should check that each IP mode maps to the same conn type as before. It should also cover whatever toConnType did with an unknown mode, probably a default, so transferIpMode handles it the same way.